The MO interface lacks operations that callers need on any managed object. They cannot register or remove a listener for property changes, ask which version an MO reports, or run commands from the older command line tools against it. Existing generated proxies must keep compiling.

Today the MO interface, which extends MOManagerStateListener, ends at getProxy(). Clients holding an MO reference cannot subscribe to property changes, query a version, or route legacy command line arguments through it. I add addPropertyChangeListener and removePropertyChangeListener as plain abstract methods that throw PersistenceException, because listeners may be remote. The implementations and proxies presumably already provide them, or need to be checked for that. The listener type is java.beans.PropertyChangeListener, which is not the com.sun.esm.util.PropertyChangeListener that BaseElementMOImpl's addPropertyChangeListener accepts. I still need to confirm which MO implementations satisfy the new signatures.

For getVersion and handleLegacy I use default bodies, so proxies generated earlier compile without regeneration. The Application interface takes the same approach. getVersion looks for a Version class in the MO's own package. It falls back to a fresh framework Version on ClassNotFoundException. handleLegacy returns null, meaning no legacy commands. Tests should check that a package with a Version class reports that version, a package without one gets the fallback, and the default handleLegacy returns null.